Several Robolectric screen tests each open their screen the way a user would. They store a choice in a home slot, launch home, press that slot's button, and build the screen from the intent home sends. Today that four-step sequence is copied into the cooler, main, progress and tips tests, each with its own imports. That makes the tests noisy and lets the copies drift. I want one shared way to open a screen through a home slot, so each test states only the slot, the choice and the screen class.

In the cooler test, the method listsStepsThenShowsCooledStateAndCloses writes "2" under the "button2" default preference. It then sets up HomeActivity, clicks R.id.slot2_button, and builds CoolerActivity from shadowOf(home).getNextStartedActivity(). MainActivityTest and ProgressScreenTest repeat the same lines with other slots and values. TipsActivityTest wraps them in a private launchFromHome. A static helper in the shared pub.cipher test package fits better than a base test class, because these tests already use static helpers from that package, such as FrameClock and DebugLog. The helper takes the slot number, the stored choice and the activity class, and returns the typed activity. It maps slot n to the nth slot button through a small array of the four slot ids, and the preference key is "button" plus the slot number. Slot numbers are therefore 1 to 4, and anything else would fail on the array index.

In this file the call becomes HomeSlots.open(2, "2", CoolerActivity.class). The preference, Robolectric, RuntimeEnvironment, HomeActivity and shadowOf imports are now unused and should go. The other three tests change in the same way. TipsActivityTest keeps shadowOf and PreferenceManager because its assertions still use them. The behaviour under test does not change, so the existing assertions serve as the check that each screen still opens through home exactly as before.